Sharing a message does nothing when it is started from a non-Activity context, such as the application context. No chooser appears and no error is reported, so the failure is silent. Sharing should open the "Share via" chooser from any context, and a failure should at least leave a trace in the log.

Right now ShareHelper.share builds an ACTION_SEND intent carrying the message text. It sets FLAG_ACTIVITY_NEW_TASK on that inner intent and then starts Intent.createChooser(intent, "Share via") through ctx. The flag sits on the wrong intent. The chooser is what ctx actually starts, and the chooser has no NEW_TASK. So from an application context startActivity probably throws. The empty catch block swallows the exception, and the user sees nothing.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent itself. I'll also fix the comment so it says the flag matters on the chooser. I'll leave the flag on the inner send intent as it is. I'll log the exception with Log.e instead of dropping it, and keep the catch so one bad share cannot crash the caller. A test should call share with the application context and check that the next started activity on the application is an ACTION_CHOOSER. The existing share check from an Activity should still hold.